The end-to-end workflow sample test runs a full Client Onboarding script against a simulated studio. It checks solution deployment, publishing, collaborators and group membership. It does not check the part of the sample that creates an external automation service, with its nested project, and then deletes it along with the connection asset. I want the test to confirm that this lifecycle is reported and that it leaves nothing behind, so regressions in the create and cleanup steps get caught.

Today the first run of the sample in WFActionTest asserts on the output messages for deploying the Case part, publishing automation services for snapshot CO100, adding collaborators, and changing group members. It then checks the studio state: the snapshot is published, the collaborator names are right, and the members of ClientOnboardingTeam are right. Nothing checks the external automation service steps. A broken create or delete could still leave the run with "Overall Summary - Result: Success", so I add output assertions for the full lifecycle. They cover the completed creation of 'Client Onboarding Service', the "Nested projects: [Project - Acronym 'COS'" listing, deletion of the service with its related project, and deletion of the connection asset 'Client Onboarding Connection'. I use substring checks like the existing ones, and I place them before the group messages, probably in the order the script runs them.

Messages alone don't prove the cleanup happened, so I also check the simulated state. No entry in studio.projects may have type "automation_srvc". The workflow's tempProjects, commonAssets and connectionAssets must all be empty. This pins down that the deletion really removes the service project and every artifact made along the way, not just that it logs success. The second run, which sets failIfActionFails to false and deletes what is there, stays as it is. Because the first run now cleans up the service, that second run probably should not see leftovers. I need to confirm the simulator actually fills and clears those collections, or the emptiness checks would pass without testing anything.